The reports screen needs to work on current Android releases and to look consistent with the rest of the app. On newer Android versions, the dynamic receiver for the "lbx-data-trans" transfer broadcast is registered without saying whether it is exported, which newer platforms require. The up/home button setup goes through unclear calls. The remove confirmation and the error popups also use one-off dialog classes that the other screens no longer share. The screen should keep its behaviour: the list refreshes after transfers, removal asks first, and errors appear when there are no reports or no LBX address.

Right now ReportsActivity registers transferReceiver for "lbx-data-trans" with the two-argument registerReceiver call. The comment says this is paired with the unregister in onDestroy and both must stay in those callbacks. Newer platform versions expect dynamically registered receivers to state whether they are exported, and with newer target SDKs a missing flag can make registration fail. The broadcast is sent from inside the app (probably by DataService), so nothing outside needs to reach it. I will pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU and keep the old call otherwise, because the RECEIVER_NOT_EXPORTED flag does not exist on older releases. That needs the Build import, and Context must be imported here too, which I should confirm. The registration stays in onCreate, so the pairing with onDestroy is unchanged.

The two calls n().n(true) and n().p(true) are unclear. From where they sit, they set up the action bar's up navigation. StatusActivity gets the same cleanup, so here I will call getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). StatusActivity checks the action bar for null first. This screen calls it directly, so it depends on the activity's theme supplying an action bar, which I should check.

For dialogs, MainActivity is moving from ConfirmDialogFragment and AskDialog to MessageDialog and MessageAskDialog in the dialog package. This screen should use the same type so the app stops carrying the older classes. The two error popups, shown when the track list is empty and when "lbxIp" or "lbxPort" is empty, keep their argument order: null callback, title, message, no negative label, "OK". The remove confirmation used RemoveConfirmDialog, which carried its own text. With the shared dialog I have to pass the message and both button labels myself: text_remove_reports, dialogs_cancel and text_remove. These resources need to exist in every locale, and I still need to confirm that. The DialogCallback body is unchanged: confirm still starts the task that deletes whatever selectedTracks holds at confirm time, and dismiss does nothing. The unused imports for ConfirmDialogFragment and RemoveConfirmDialog should go.

Edge cases: the empty-list check still comes before the address check, so an empty list shows its own error, and the `break` after each error stays. On a device below Tiramisu, the fallback registration must run exactly as it does now. Other callers of the old dialog classes may still exist, so I should search before deleting those classes.

A test should cover these points. On an API 33+ device, the screen opens without a registration failure and a completed transfer still refreshes the list. On an older device the same flow works. The up button navigates back. Tapping remove shows the new message with Cancel and Remove labels; Cancel keeps the selection, and Remove deletes exactly the selected tracks. Sending with no reports shows the no-reports error. Sending with an empty IP or port shows the unknown-address error.